The factory methods on ActorSprite, create and createFollowing, name their second parameter "action". The value is really the direction the sprite faces, so callers misread it. The parameter should be named for what it is, so the factory signatures say what they do.

ActorSprite.create and ActorSprite.createFollowing take a byte called action and pass it straight to faceDirection. Nothing else in either method touches it, so the name is simply wrong: it is a facing direction, not an action. BulletEmitter shows how this spreads. It stores the value it passes into create under the name spriteKind, which hides the fact that it is a direction. Its branches on 3 and 4 read as kinds when they are directions.

I will rename the parameter to facing in both factories and leave the bodies' behaviour the same. Wrapping the byte in an enum or named constants would be clearer, but it would touch every caller and change how the values travel. That is more than a naming fix should take on. BulletEmitter gets the matching rename, spriteKind to direction, in its field, its configure and configureArea parameters, and its doc comments. This is a pure rename, so the tests should only confirm that a sprite from either factory faces the direction passed in. For createFollowing, the test should also confirm it still sets and follows its target.